When a new app is installed, the install prompt appears. Nothing currently checks that tapping Lock on it actually protects the app. Tapping Lock should add the package to the running lock service's list and mark it locked in the app database. Without both, the new app stays unprotected.

The existing test in SystemEventsTest stops once it has checked the install event. It confirms that the event starts War_InstallNewActivity with the package name in the "packName" extra and with FLAG_ACTIVITY_NEW_TASK set. It never opens that activity or presses its positive button, so the path from the prompt to the lock state has no test. The Lock action has two effects, and both need to hold. The package must enter MyAppLockService.locked_list so the running service enforces the lock right away. It must also be stored with a true state in AppDBHelper, so the lock survives after the service reloads.

I'll extend the same test instead of writing a new one. That lets me reuse the exact intent the receiver produced, with its real extras. I'll set locked_list to a fresh empty list first. That stands in for "app lock running". It also keeps the list from depending on earlier tests, because locked_list is a static field. Then I'll build the activity with setup(), fetch the latest dialog through ShadowDialog, and click R.id.btn_pos. The test should assert that "com.example.fresh" is in locked_list and in getApsHasStateTrue().